In the group color settings screen, onStart hides the edit icon, the brightness and color temperature controls, the scene bar and the image timer by passing the raw number 4. A comment is the only thing that says what that number means. The calls should state their intent on their own, so readers and future edits don't depend on remembering Android's visibility values.

BltcGroupColorSettingActivity overrides onStart. After calling super.onStart(), it calls four visibility setters from BltcLightSettingActivity, each with the literal 4. The comment above explains that 4 is View.INVISIBLE: the controls keep their layout space but are not drawn. The behavior is right. The problem is readability. Someone changing it later could pick the wrong integer, for example 8 for GONE, which would collapse the layout.

I'll import android.view.View and pass View.INVISIBLE to each setter. The value is the same, so behavior doesn't change. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the layout space is meant to stay. The comment then only needs to say why the space is kept, since the constant name says what happens. Nothing else needs to change. Any test only has to confirm that those four controls still report INVISIBLE after onStart.